Copying or moving a file onto a target that already exists, without asking to replace it, should fail with java8.nio.file's FileAlreadyExistsException naming the source and target. Today nothing raises that error, so callers such as the FTP copy cannot refuse overwrites the standard way. Callers catch it by that type.

Right now ErrorReporter has only report(Object), and that just logs the problem at warning level under the "ErrorReporter" tag. When the FTP copy path (CompatHelper.copyFile) finds an existing target and replaceExisting is not set, probably the only thing it can do is log or overwrite. The new FTP copy test copies /a.txt to /b.txt, then copies again without replace and expects a FileAlreadyExistsException. After that it copies with replaceExisting and expects the copy to succeed. FileAlreadyExistsException is a checked IOException subtype.

I want callers to reach this helper without declaring IOException. So I add reportAlreadyExists(source, target). It builds the exception from source.toString() and target.toString() with a null reason, then throws it through a generic sneaky-throw helper whose type parameter is given explicitly as RuntimeException. I write the call as throw ErrorReporter.<RuntimeException>sneakyThrow…(…) so the compiler sees the method cannot complete normally. Both arguments must be non-null, because toString() is called on each. The call site in the FTP copy still needs a look, to make sure it checks existence before it writes anything.